Every dialog built on BaseDialog currently fills the whole screen, top to bottom, even when its layout is only a short card or picker. Dialogs should stay full screen width but take only as much height as their content needs, so short dialogs no longer cover the entire screen.

Right now BaseDialog inflates the subclass layout from getLayoutId(), builds ViewGroup.LayoutParams from displayMetrics.widthPixels and displayMetrics.heightPixels, and passes those to setContentView. The Chinese comment says only the width is meant to match the screen, but the height is pinned to the screen's pixel height too. Any short layout gets stretched into a full-screen sheet. The fix is to keep the width at widthPixels and switch the height to ViewGroup.LayoutParams.WRAP_CONTENT. I prefer that over MATCH_PARENT or a per-subclass height hook because the base class already owns this sizing, and wrapping content is what every subclass expects.

Subclasses still run initView after setContentView, so they can look up views as before. The new CommonDialog hands its inflated layout to a listener, and a Robolectric test should check that the layout's params have width equal to widthPixels and height equal to WRAP_CONTENT.